The GraphQL selection objects, starting with FileFragmentSelections, are written with opaque positional calls like h_2("name", j_2.b(j_2.a), null, emptyList(), ...). They are hard to read and risky to edit. Since this fragment feeds every task query, an edit here should be obvious and easy to review.

Today FileFragmentSelections builds a single-entry list for the non-null string field "name". It uses h_2 with a wrapped type j_2.b(j_2.a), a null slot and three empty lists, all typed as List<n_2>. The meaning of each position is unclear from the call itself. TaskFragmentSelections embeds this list, so a change here reaches every task query. I want the field spelled out with Apollo's named API instead: CompiledField.Builder with name = "name" and type = CompiledStringType.notNull(). The empty argument and selection lists then simply drop away, and root is typed as List<CompiledSelection>.

I keep the same shape and meaning: one field, same name, non-null string. I'm not reworking the structure. The sibling selection objects (operation, task, upload, goals) need the same conversion so the types line up where one list embeds another. Their declaration order still matters, because one initializer reads another. A test should check that root holds exactly one CompiledField named "name" with a non-null string type and no arguments or sub-selections.